BatteryIconCallback no longer builds. RequestCallback is now generic and has to be given a type argument. The charging animation is stored on SelsaRexModel under a new name, loadingAnimation. The battery icon should keep working as before: animate while charging, and stop that animation before a static level icon is shown.

BatteryIconCallback extends RequestCallback with no type argument. Now that RequestCallback takes one, that supertype does not compile. I plan to use Any. As far as I can tell, the callback reads the battery level itself and does not rely on a typed response, so a narrower type would add nothing. I still need to check how the parent's callback methods get their result, so that an Any argument fits the overrides. The callback also reads and writes playingModel.animationDrawable, and the model now calls this property loadingAnimation.

Renaming the property is the only other edit. In the charging branch, the code keeps casting batteryView.drawable to AnimationDrawable, saves it on the model and starts it. In the other branch, it stops whatever animation was saved earlier, using a null-safe call, before it sets the ic_ds_battery_ resource for the level. A test should confirm that a charging-then-level sequence stops the saved animation. It should also confirm that the level branch does not crash when nothing was saved. Other places that use the old property name on SelsaRexModel probably need the same rename.